The invoice "more content" screen reads and saves its stored data with the bare number 17 as the history type key, in two separate places. It relies on a comment to explain what that number means, so a typo or a clash with another data type's key is easy to miss. The key should come from the project's shared, named definition of stored-string data types. Behaviour must not change.

Right now onCreateViewComplete calls StringDataHistorySaveUtils.queryDataByType(17) to load the saved InvoiceMore, and the confirm click handler calls StringDataHistorySaveUtils.saveData(17, ...) with the JSON of the form fields. The only thing tying those two uses together, or marking what 17 means, is the comment "type 17: saved 'more content' of the invoice form". If the two literals ever drift apart, the screen quietly stops restoring what it saved. Another screen could also pick 17 for a different kind of data, and nothing would flag it.

I'll point both calls at BusinessConstants.DBStringDataType.INVOICE_MORE and add the import of BusinessConstants. I'd rather use that shared constant than a private static field in this activity, because the set of type keys is probably project-wide. A private field would still hide 17 from anyone adding a new type elsewhere. INVOICE_MORE has to equal 17, or data users have already saved would no longer load, so I need to check its value where it is defined. It's also worth looking for other places that use the literal 17 with StringDataHistorySaveUtils, so they can move to the constant too. A simple test should save an InvoiceMore through the constant and read it back under the old value 17.